The screens that read data from the database leave their cursors and database handles open after the lists are filled. This includes the verse list built for lvmatn. Repeated navigation piles up open SQLite resources, which risks leaks and warnings. Each query should release its resources once its results are read.

In this file, the routine that fills _listayat queries the database through _sql. It walks _cr row by row, appending each AyahText with its VerseID converted by _mycodes._convertenglish. Then it builds _lvmatn and adds it to the activity. Neither the cursor nor the database is ever closed. The strings are already copied into the list, so nothing after the loop needs _cr or _sql. Every time the screen opens, a cursor and a connection are probably left dangling until garbage collection.

The simplest fix is to close _cr and then _sql right after the loop, before the ListView is built. The cursor is closed first. I'll apply the same pattern to the other query routines that fill lists the same way. Where only the cursor is a field, as with _c, I'll close just that. A check should confirm that the verse list still shows every row and that reopening the screen repeatedly brings no cursor-leak warnings.